Batches applied through the content provider run inside one database transaction, but each insert, update and delete notifies observers straight away. Listeners can be told of a change before it is committed and then read stale data. Each batched operation should behave like a single call.

Today applyBatch opens a transaction on dbHelper.writableDatabase and calls super.applyBatch, which hands each operation to our insert, update or delete. The delete path ends with notifyChange(uri), and insert and update probably do the same. So every notification goes out while the transaction is still open. The commit only happens in endTransaction, after the whole batch. An observer that queries on that signal can probably miss the change it was told about. One fix would be to collect the URIs during the batch and notify only after commit. That adds state and a second path to keep in step with the single calls. I prefer to drop the override and use the default ContentProvider.applyBatch. Each operation then commits and notifies on its own, just as a direct call does.

The cost is atomicity. If an operation fails partway through, the earlier ones stay written. The doc comment that promises all-or-nothing goes away with the override. Callers that rely on that promise still need a look. Such a caller may need its own transaction or a different approach. The ContentProviderOperation and ContentProviderResult imports become unused and should be removed too. A test should apply a batch and check that the observer, when notified, already sees the new rows. A second test should apply a batch with a failing operation and check that the operations before it are kept.